The owner-info edit screen calls the blankj utilcode library through short, opaque class names such as j0, l0 and x0, with one-letter methods like k, m, j and F. Nobody reading the ID-card birthday logic, the keyboard-hiding on popup dismiss or the focus logging can tell what is being called. These calls should go through the library's public, readable API: KeyboardUtils, LogUtils and RegexUtils. Behaviour must stay exactly as it is. This matches the same cleanup happening in the dialogs elsewhere in the app.

Today OwnerInfoFragment imports com.blankj.utilcode.util.j0, l0 and x0. In the ID-card text watcher, a 15-character number goes through x0.k and an 18-character one through x0.m before IdCardHelper.birthdayOf is called. The popup's onDismiss calls j0.j(requireActivity()). onGlobalFocusChanged logs the old and new focus ids with l0.F. Going by how they are used, these are the library's ID-card regex checks, the hide-soft-input call and an error-level log. The other dialogs changing alongside map j0.j and j0.k to KeyboardUtils.hideSoftInput, so I read this file the same way.

I am swapping each call one for one: x0.k becomes RegexUtils.isIDCard15, x0.m becomes RegexUtils.isIDCard18, j0.j becomes KeyboardUtils.hideSoftInput, and l0.F becomes LogUtils.e. I am not rewriting the validation. For example, I could fold the length checks into one regex or drop the explicit length == 15 and length == 18 guards, but either would make it harder to confirm that nothing changed. So the when branches keep their shape and their order, and the else branch still yields null. I am also keeping LogUtils.e rather than demoting the focus logs to debug level; if that log level is unintended, it is a separate decision.

The risk is mapping a short name to the wrong method. If isIDCard15 and isIDCard18 were swapped, the birthday would silently stop filling in. I will check the mapping against the library version the project resolves. This only compiles if that version exposes these public names.

A useful test types a valid 15-digit number and a valid 18-digit number into the ID field while the type is 身份证, and checks that the birthday fills in. It should also type an invalid number and confirm the birthday is left alone. Dismissing the popup should still close the soft keyboard.